Calling showAd on the interstitial manager returns true whenever its state is loaded, even if the SDK no longer reports the ad as loaded and nothing is shown or tracked. Callers then think an ad appeared when none did. It should report success only when an ad is actually shown.

Right now, in showAd, the STATE_LOADED branch sets this.placement and then checks interstitialAd.isLoaded(). Only when the SDK agrees does it save the popup-show record, call RemoveAds.Zero(), and send the "show" tracking event. But the `return true` sits outside that inner check. So when our state says loaded and the SDK says otherwise, we show nothing and record nothing, yet still report success. Callers probably use that result to decide whether to fall back or move on, so the false positive matters.

The smallest fix is to move the `return true` inside the isLoaded() block. When the SDK disagrees, the call then falls through to whatever return the method has after the branch, which the test expects to be false. I'm keeping the placement assignment where it is. The existing test in AdManagersTest loads an ad and then calls showAd. That ad isn't SDK-loaded there, so its expectation has to flip from assertTrue to assertFalse. This pins down the new contract.